The check that bundled content from a new app version can be imported again only calls the data settings' view model step and reads its UI state. It never proves that a user can actually do it: that the data settings offer the import, that tapping it shows the success message, and that the offer then goes away. The test should follow the user's path through the running, onboarded app, so a broken screen or wiring fails it. The export and re-import test should keep working against the view model as before.

Today the test class builds a bare `StartedApp` under the Robolectric runner and takes its graph and your-data view model eagerly. The content test sets `last_app_version` to "2026.9" in the data store and calls `importContentDataStep` on the view model. It then checks three things: the quote numbers, a `SnackbarMessage` with `R.string.import_content_success` in the UI state, and `hasContentToImport` being false. None of that touches the screen. A missing button, a wrong click handler or a stale offer on the screen would all pass.

I want the content case to run the way the other settings feature tests already do. Those use `ProgramTestRunner` with native graphics mode on an `onboardedApp()`, open settings with `clickSettingsButton`, and `tap` labelled items. So the class moves to that runner and annotation. The app is built lazily from `onboardedApp()`. `started` and `graph` become getters over it, and `yourData` stays as a lazy view model for the export test, which still drives the view model directly. I would rather reuse the existing hub helpers (`clickSettingsButton`, `tap`, `allTexts`) than write new lookups, so the screen labels stay the single source of what the user sees.

An onboarded app has probably already imported the bundled content during onboarding. If so, asserting quotes 1 through 6 afterwards would prove nothing. So after faking the older version I clear all tables on the IO dispatcher. That way the quotes can only come back through the tap on "Import content data". Then I wait for "Import content success" to show, check the quote numbers, and check that "Import content data" is no longer among the screen's texts. The last check replaces the `hasContentToImport` assertion with what the user would actually notice. With those checks done, the `R`, `SnackbarMessage` and `importContentData` imports are no longer needed here.

The offer's disappearance depends on the screen reading its state again after the import. The your-data refresh is also changing so that `RefreshStateEffect` and `biometricAuthSuccess` call the full `refreshState` and suspend until it has reread PIN, biometric and premium state. The screen's start effect now rereads its whole state, not only premium. I still need to look at whether the content offer is part of that refresh path or is cleared by the import step itself. Either way, the wait on the success text should come before I read the texts. Leaving the main looper unwaited risks a flaky negative assertion.

The test should pin down four things: the data settings offer the import when the stored version is older, one tap brings back exactly quotes 1 through 6 into an emptied database, the success message appears, and the import entry is gone afterwards. The export test's expectations stay as they are. Only its setup now comes from the onboarded app.